Parameter null checks across the compose and UI code go through an opaque helper, P5.m_2.e, and equality through P5.m_2.a. Readers cannot tell what these calls do. Callers should use the standard, self-describing Kotlin intrinsics instead, so the code reads clearly and behaves the same.

In EmptyDrawBlock, invoke casts its argument to d0_2, passes it with the name "it" to P5.m_2.e, and returns A5.A_2.a. The class comment describes exactly that call. The name m_2.e says nothing about intent, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter states it directly. The same helper appears in many other classes (AreaPainter, HoverIndication, Shapes, TopicsProvider and others), and ArrowButtonContent also uses P5.m_2.a where Intrinsics.areEqual belongs. I am replacing every call site, not just this one, so the project doesn't end up with two spellings of the same check.

Here I swap the call and keep the cast, the "it" name string and the Unit return as they are. I also update the class comment so it names the new call. Other files import m_2 directly and need the import changed as well. A test should check that invoke with a non-null value still returns A5.A_2.a. It should also pin down what happens with a null argument, which probably throws with "it" in the message, once I confirm the old helper threw the same way.